The paged movie list tracks whether it may fetch another page with two separate flags. The fragment sets and clears one of them itself, including when its loading views are hidden. The film response callback sets the other one to mark the end of the list. This split makes the paging state hard to follow and easy to get out of sync. The wanted outcome is one loading state that the scroll listener reads and the response callback decides. The list should also follow the updated PaginationHelper construction used by the other list screens.

Today MovieListFragment keeps a private isLoading and a public canLoadMore. The scroll listener's isLoading() returns isLoading || !canLoadMore. The load-more path bumps page, makes the pager progress view visible directly, sets isLoading and calls loadFilms. hideLoading clears isLoading on every response. FilmResponseCallback2 sets canLoadMore false on an empty page and true otherwise, and the refresh handler resets canLoadMore to true. That is two writers for two flags that together answer one question.

I'll collapse this into one public isLoading and remove canLoadMore. The callback already knows the outcome of each page, so it becomes the single writer after a response. It sets isLoading true on an empty page, which keeps the listener from asking again, and false after a page that adds items. hideLoading then stops clearing the flag, so the scroll listener simply returns isLoading. The refresh handler loses its canLoadMore reset. The load-more path calls showLoading() instead of poking the pager view itself, so the visible state goes through the fragment's own helpers. PaginationHelper is now built with a leading 5 before the recycler and layout manager. That probably matches a constructor change made elsewhere, and RecentWatchListActivity passes the same value.

Some edge cases still need a look. After an empty page, refresh sets page back to 1 but does not touch isLoading, so I should check whether paging resumes after a pull-to-refresh. A failed response never reaches the branch that clears the flag, and I need to see what the callback does in that case. A test should check three things. After a non-empty page, scrolling near the end requests the next page. After an empty page, no further requests go out. While a page is in flight, a second request is not issued.